Navigation bundle keys such as "URL", "CATEGORY", "FROM_SCREEN_ID", "FORCE_LOAD", "CROSSLINKING_ENABLED" and "SCROLL_TO_TOP" are typed as raw strings wherever they are read or written. A typo breaks navigation silently. Writers and readers should share one definition of each key so they cannot drift apart.

In MainActivity, when a transition leaves an allowed previous screen, the code reads the previous URL with transitionData.bundle.getString("URL") and puts it into crosslinkHistory. The writers of that bundle, MainTransitionService and ChildTransitionService, also spell "URL" by hand. So do the readers in ActivityNavigationService and FragmentNavigationService. Nothing but matching literals ties them together. I want each key to live as a named constant on NavigationService in the base navigation package, and every use site to reference it.

The key values must not change, because a different string would make old bundles stop resolving. For the same reason the semantics have to stay as they are: getString still returns null when the key is missing, so crosslinkHistory.put gets the same prevUrl as before. The import of NavigationService has to be added in each file that uses it. A test should confirm that a URL written by the transition services is read back in MainActivity and in both navigation services.